When scrolling the termination progress list, rows with no audit time, no state name or no description sometimes show text from other entries. Each row should show only its own data, with those fields left blank when the entry has nothing for them.

The adapter's getView reuses convertView and its ViewHolder. For tvTime, tvType and tvContent it only calls setText when auditTime, stateName or desc is non-empty. When a value is empty nothing is written, so a recycled view keeps whatever text the previous item bound there. That is the classic recycling bug: an entry missing a description shows another entry's description. The fix is to give each of the three checks an else branch that clears the view with setText("").

I could instead hide the views, or drop the emptiness checks and pass values straight through. But setText(null) has to be considered, and auditTime is substringed from index 5, so its guard has to stay. Clearing in an else branch keeps the existing formatting and leaves layout visibility alone. A test should bind an item that has all three fields, then rebind the same view to an item with empty fields, and check that all three TextViews come out empty.